Image and download links across the app are built from hard-coded hosts, and these hosts differ from screen to screen. Pointing the app at another server leaves signal images, avatars, equipment pictures, notices and app downloads on the old hosts. Every such link should follow the server the app is configured to use.

Right now SignalMapObserver builds the "imgUrl" field in two JSON payloads by prefixing a fixed CDN string to the relative imgUrl. Other places build the same kind of URL the same way, and their literal hosts differ. Some prepend "userimg/" or "userimg/app/". So a server change means editing many literals, and it is easy to miss one. The request layer probably already knows its base through NetUtilsTools. I'll have every builder call NetUtilsTools.getBaseUrl() instead of adding a second setting, so links and API calls can't drift apart.

Each call site keeps its own path segment. getBaseUrl() has to end in a slash, because the code joins it with the relative path and adds no slash of its own, and I need to confirm it does. MessageDetailFragment still swaps https for http after the change. Files that lack the import need it added. A test should check that the built imgUrl equals the base plus the path for both payloads.